The autocomplete adapter doesn't compile after the user item model changed. It still reads `userName` as a property, but the model now exposes the name only through a getter. Suggestions should again show each user's name and filter case-insensitively while the user types.

Right now `getView` sets each row's text from `item.userName`. The filter loops over `allItems` and keeps an entry when its lowercased `userName` contains the lowercased constraint, using the default locale. The item model no longer offers that property in a form Kotlin can reach, so both places break. I'll switch both to `getUserName()` and leave the locale-based substring match and the black text color as they are. Other files are moving to new accessors at the same time, such as `preference.userId` in place of `getUserId()`, so this is the same kind of API alignment and not a change in behaviour.

One thing still needs a look: whether `getUserName()` can return null. If it can, calling `lowercase` on it would throw during filtering. A test should check that "ad" matches "Admin", that a non-matching constraint filters out the item, and that the row text equals the user name.